The screen-dump test always prints the fixed header "== Card home", no matter which screen the app actually lands on. The output should instead name the navigation destination that is really showing, so anyone reading the dump can tell which screen the printed texts and any alert came from.

In CardHomeStart the test idles the main looper in a loop, then prints a hard-coded "== Card home" header before walking the decor view with printTexts and dumping any showing alert. That header is an assumption. If startup goes somewhere else, such as onboarding or an error screen, the dump still claims to be the card home, which is misleading. The navigation controller already knows the real answer. I'll get the NavHostFragment by R.id.nav_host from the activity's supportFragmentManager, read navController.currentDestination, and print its resource entry name via getResourceEntryName. That way the label comes from the app's own nav IDs and nothing has to be hand-mapped.

I'm asserting non-null on currentDestination. Once the graph is set, a null there means the test should fail loudly. The cast to NavHostFragment also assumes nav_host holds that fragment, which is probably true, but I'll check the activity layout. If a destination id had no resource entry, getResourceEntryName would throw. Graph-declared destinations should have one. This needs the NavHostFragment and app R imports.